The printer job paging source builds its date-based job requests with two puzzling trailing arguments: a different small integer in each call (33, 34, 38) and a null. Nobody can tell what they mean, and they make the three boundary requests look as if they behave differently for reasons the code never states. I want these requests built with only the ten meaningful values: anchor dates, job id, page size, query, flag, window start, date range and filter. Paging must stay exactly as it is: 15 items when extending at either end, 30 when the list is empty.

The class is a `PagedList.BoundaryCallback` that issues a `PrinterJobByDateRequest` in three situations. When paging from the loaded first item, it passes null as the first argument and the job's `getFirstSuccessfulPrintDateTime()` as the second. When paging from the last item, it swaps those two. When nothing is loaded yet, it uses `ZonedDateTime.now()` with no job id and a page size of 30 instead of 15. All three also pass `this.query`, `false`, `viewModel.recentWindowStart`, `fromDate`, `toDate` and `viewModel.filter`, and then call `requestJobsByDate` with `new ScreenFactory(12, false)`.

The trouble is the two extra trailing arguments. The integers are unclear. Looking at them, they probably act as a mask of parameter positions that fall back to their defaults. In each call the set bits line up with the positions where null or false is passed: 33 covers the first date and the boolean, 34 the second date and the boolean, 38 the second date, the job id and the boolean. If that reading holds, the explicit null and false are what the defaults would give anyway. Then calling the plain ten-argument constructor is equivalent and much clearer. I still need to confirm that the constructor's defaults for those positions really are null and false, because otherwise dropping the mask changes which values reach the request. I prefer this over keeping the form and adding a comment, since the comment would only explain noise that can simply go away.

This fits the wider cleanup in neighbouring files, such as plain `postValue` calls and plain `dismiss()`, so no caller elsewhere needs to change for this class. A test should pin down, for each of the three callbacks, the exact field values of the request handed to `requestJobsByDate`: which date slot holds the anchor, the job id or its absence, 15 versus 30, and the unchanged query, window and filter values.